If the game activity is closed and opened again in the same process, an unpaid purchase asks the store more than once and the engine receives the "cancelled" event (109198) more than once. Each purchase attempt should reach the store once and report its outcome once, however many relaunches came before.

Today `buyUnpaid` starts the activity once and checks that the logs contain the expected store calls, that 109198 is queued and that nothing is unlocked or saved. A repeated "purchase" line or a second `nativeInsertEvent 109198` would still pass. The likely cause is in `MainActivity`. Each `onCreate` runs `BFGInterface`'s Init, which probably registers it with `NSNotificationCenter.defaultCenter()` again. `onDestroy` calls `BFGInterface.sharedInstance().onDestroy()` but never removes that observer. The center is process-wide, so it outlives the activity, and after a relaunch every notification reaches the same shared instance twice.

I'd rather remove the observer in `onDestroy` than make Init skip a registration that already exists. That keeps each register matched with an unregister, and Init stays as it is. The test needs to pause, stop and destroy the controller, start again, and clear `ShadowLog` so only post-relaunch output counts. It should then assert, with `Collections.frequency`, exactly one "purchase SKU 1" in StoreBilling and exactly one "nativeInsertEvent 109198" in Engine. It should also still check the product lookup and `beginPurchase`, and that nothing is unlocked or saved.